The playlist helpers in LibraryQueries have misleading names. The method that starts a playlist playing is called removePlaylistTracks. The one that only adds a playlist to the queue is called playPlaylist. Every playlist menu and button reads backwards, so it is easy to wire the wrong action. The names should say what each method does, and behaviour should stay the same.

Today playPlaylist ignores ids 0 and -1 and a null context. Otherwise it calls LibraryHelper.enqueueTracks with getPlaylistSongs, so it queues. removePlaylistTracks ignores id -1 and a null context. Otherwise it calls LibraryHelper.playTrackList with the songs and false, so it plays and removes nothing. A comment even admits the name is wrong. I'll rename by meaning: the queuing method becomes enqueuePlaylist, and the playing one takes the freed name playPlaylist. The bodies and their different id guards stay exactly as they are, and the apologetic comment goes. The other option is to swap the bodies under the old names, but that would leave the odd removePlaylistTracks name in place.

Because playPlaylist changes meaning, every caller must move in one step. A missed caller would still compile and silently do the other action. The callers are playPlaylistNext, ArtistFolderMenuAction, PlaylistButtonClickListener, DeleteConfirmListener and both branches of PlaylistMenuListener. In each one the "play" option must call the new playPlaylist and the "queue" option must call enqueuePlaylist. I still need to search the project for any other callers. A test should confirm that play starts playback, that queue appends tracks, and that ids 0 and -1 still queue nothing.